Logon and activation requests break when a user's name, password or email contains characters such as &, =, +, # or spaces. Those values are put raw into the query string, so the server receives truncated or misparsed parameters and rejects otherwise valid credentials. User-supplied values in these two request URLs should reach the server exactly as typed.

Right now buildLogonUrl and the activation-request builder join logonUrl or requestActivationUrl with "?username=", "&password=" and, for activation, "&email=", using plain string concatenation. A password containing "&" starts a new parameter, "+" probably becomes a space on the server, and "#" cuts off the rest as a fragment. The fixed parts like device, app, companymodule and the lang string chosen from the lang int are constants and need nothing.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8" and apply it only to the user-supplied values. URLEncoder uses form encoding, which matches a query string. Its checked UnsupportedEncodingException should never happen for UTF-8, so falling back to the raw value is a fine way to avoid pushing a throws clause onto every caller. I'm leaving the other builders in this file for now; they take IDs and codes, and whether any of them need the same treatment still needs a look. A null argument would make URLEncoder throw, where concatenation used to produce "null". A test should check that a password like "a&b=c d+" comes out as "a%26b%3Dc+d%2B" and that plain ASCII names are unchanged.